The catalog page hides ordinary titles because it guesses "adult" content from words in the title and category name, which misfires. Items should be hidden only by the adult genre set or the explicit adult flags, while entries with no usable text are still skipped.

Right now, an item in CatalogPage survives several checks. Its genres must be disjoint from the hidden and adult sets. The top-level and info "adult" flags must be off. And StringUtil.isAdult must reject the joined title and categoryName. That last test is a keyword heuristic over free text, so titles and categories that merely contain a flagged word get dropped. The genre and flag checks already express adult content explicitly, so the text guess adds false positives without adding real information.

I'm replacing the heuristic with a check that the joined title and category string, once trimmed, is not empty. That keeps items with nothing to display out of the grid. The genre and flag conditions stay exactly as they are. I could instead tune the keyword list inside isAdult, but that keeps the guessing, and other callers may rely on it. I still need to check whether anything else calls StringUtil.isAdult before touching it. A test should show that a normally named item whose title contains a former trigger word now appears. It should also show that items flagged adult, or carrying an adult genre, stay hidden, and that a blank title with a blank category is skipped.